In the gift-bag list of the user center, a row that shows a claimed gift and is then reused for a gift still to be claimed keeps the claimed look. The "领取" button should look claimable again: white text on the normal button background. Each adapter should also use its own context, not whichever adapter was built last.

In W43GiftBagAdapter.getView, the unclaimed branch sets the state text to "领取" and the gift code line to "暂未领取". It changes nothing else on tvGiftBagState. The other branches probably restyle that view with a different background and text colour, since the new test expects white text after reuse. When ListView hands back a convertView from a claimed row, the claimable row inherits that styling. I will fix this by having the claimable branch set its own look every time: the w43_btn_x_bg background through ResourceUtil.getDrawableId(context, ...) and #ffffff text. Each branch then fully owns the button's appearance, instead of depending on the view's previous state.

That lookup uses context, which today is a static field set from the constructor. The last adapter constructed overwrites it for every instance. The static ViewHolder can only read static state, so I am also making context an instance field and ViewHolder an inner class, which keeps its reads of context compiling. The sibling adapters (service, account, red bag, pay) get the same treatment. A test should claim a gift, then call getView for a still-claimable position using the claimed row as convertView, and check that the state text colour is Color.WHITE.